Checking which atlas region an Image shows in the screen tests is verbose. Each assertion reaches through the app's call wrapper into the stage root, finds the actor by name, and hands it to a static helper. It is noisy and repeated across the game and main-menu tests. Tests should be able to ask the harness for the region shown by a named Image directly, much as they already ask for a label's text by name.

Today `Harness.region(Actor)` is a public static helper. It casts the actor to `Image`, takes its `TextureRegionDrawable`, and returns the `AtlasRegion` name. Every caller first has to fetch the actor through `app.call(() -> app.stage().getRoot().findActor(...))`, so the stage lookup runs inside `call`. That pattern appears for `ICON_MANUAL_AUTO`, `TURN_ROBOT` and `TURN_HUMAN` in the game screen test, and for `ICON_MANUAL_AUTO` in the main menu test.

I'll add an instance method `region(String name)` on `Harness`, shaped like `app.text(...)` and `app.click(...)`. It wraps both the `findActor` lookup and the drawable inspection in a single `call`, which also puts the cast chain inside that `call` instead of outside it as now. The static version becomes private, since nothing outside the harness should need it any more. Both test files then switch to `app.region("...")`. The expected strings `icon_manual`, `icon_robot` and `icon_human` stay the same, so the existing assertions keep pinning the same behaviour.